The coupon card reads its border and clip shapes through `z1.n_2`, an unclear import that says nothing about where the theme values come from. Several other UI components share this import. Their shape and color lookups should go through the standard Material theme entry point, so the code is readable and consistent with the rest of the Compose theming.

Right now `VisitPaymentCouponCellItemComponent` calls `n_2.getAppShape()` three times. It uses `borderShape` for the outer bordered column and `clipShape` for both the clip and the border of the thumbnail box. `n_2` is imported from `z1`, and that name is unclear. Since `getAppShape()` is called as an extension on that receiver, the natural receiver is `MaterialTheme`. Sibling components use the same pattern with `getBabiShape`, `appShapes` and `shapeTokens`. I'm switching the import to `androidx.compose.material3.MaterialTheme` and calling `MaterialTheme.getAppShape()` instead. I'm not inlining concrete shapes, because the shape definitions should stay owned by `app.theme`.

I'll need to check that `getAppShape` in `app.theme` really is declared on the Material3 `MaterialTheme` object. Otherwise these calls won't resolve. Other files get the same import swap. In one of them, `n_2.a().D()` becomes `MaterialTheme.colorScheme.outlineVariant`, which I should confirm matches the old divider color. A screenshot test of the coupon card would show that the border and clipping look unchanged.